The test helper that answers the system picture picker with placeholder PNGs is written out twice, once in the course test steps and once in the need-detail test. The need-post tests borrow it through NeedDetailTest, so one test class depends on another. The two copies can drift apart, and any new screen that uploads pictures has to pick one of them or add a third. We want a single shared way to answer the picker that every screen's tests use, and no test should depend on another test class.

Right now CourseSteps.pickPictures and NeedDetailTest.pickPictures are the same code. Each takes the next activity the screen started for result and asserts that one exists. It drains the app's next started activity. Then it downloads each named image from the fake server's "img/" path into the screen's cache dir, builds a ClipData of file URIs with MIME type "image/png", and delivers it as RESULT_OK. CourseCommentTest calls the course copy. NeedDetailTest and NeedPostTest call the NeedDetailTest copy. Both copies take the Screens rule only to reach its server and idle(), which is a sign the helper belongs on Screens itself.

So I'll move it into Screens as a public instance method, pickPictures(Activity, String...), and use its own server and idle(). I prefer Screens over leaving it in CourseSteps. CourseSteps is package-private and course-specific, and the need tests live alongside a different test class. Screens is the rule every test already holds. I'll throw an AssertionError with the same "no picker opened" message, since Screens probably shouldn't import JUnit asserts. I'll use fully qualified names for the one-off types so that class's imports stay tidy.

Both copies then go away, along with their now-unused imports: shadowOf, ShadowActivity, ClipData, Uri, the java.io and nio pieces, and Activity in CourseSteps. I still need to check that Intent stays used in CourseSteps and that IOException is still needed in NeedDetailTest. All call sites switch to screens.pickPictures. That includes the two-pick flow in NeedPostTest, where each pick must consume its own started intent. The existing comment and post tests should keep passing unchanged, and that is what pins the behavior.